Our dialog classes size their windows through a helper called `k0_2.x`, a name that tells a reader nothing. We want that helper to have a readable, descriptive name so dialog sizing code is understandable and consistent everywhere it's used, without changing how any dialog looks.

In `ToneDialog`, after setting a transparent background and centered gravity, the window gets its width and height from `softchoose_popwin_w` and `softhoose_popwin_h`. It does this through `k0_2.x(window, w, h)`, imported from `androidx.media3.exoplayer`. The name hides what the call does. Many other dialogs use it the same way, including `QrcodeDialog`, `RecordDialog`, `KeyCodeDialog`, `PublicSongDialog` and `SelectSongPrDialog`. So the fix is a rename of the class and method to `Outlined.setLayout`, with the same arguments at every call site.

I'm renaming rather than calling `window.setLayout` inline, because the helper may do more than that. It still needs a look before I assume it's a plain passthrough. The helper class itself, plus every remaining importer, has to be updated in the same change or the build breaks. A search for `k0_2` should come back empty afterward. Behavior should not change, so a test or quick check should confirm each dialog still opens at its configured dimensions.